When a scheme or link asks to open a web page with user info attached (need_user_info set to 1), the app adds the user's header details to any http link, including pages on outside sites. Those details should go only to the app's own web pages and servers. Other links should still open as before, just without the user's details.

Today, in the open-url path of SchemeUtils, any non-empty openUrl that starts with "http" and has need_user_info == 1 goes through ServerHelper.getHeaderUrl(openUrl, context). Nothing checks where the link points, so an outside page gets the same user header as one of ours. I want to keep that flow but add a host check, so the header is added only when the host is ours. Opening in the browser or the webview stays unchanged either way.

I parse the host with OkHttp's toHttpUrlOrNull instead of matching URL prefixes. A prefix test on the raw string can be fooled by userinfo or by a lookalike domain, and HttpUrl also normalises the host. A URL it can't parse counts as not ours, so it opens with no header. A host matches if it equals a known host or ends with a dot followed by one, so a domain that merely ends in the same letters is not taken for ours. The known hosts come from the web hosts used in our other link builders and from ServerConstants' serverList, successServer and default_server. The host of the live.server system property counts too, so a test server still works. I still need to check that the ServerConstants entries are bare hosts and not full URLs. Tests should cover an exact own host, a subdomain, a lookalike suffix, an outside host, a malformed URL, and a live.server override.